The condition builder puts user-supplied values into SQL text almost as given. For "between", the upper value is never quote-escaped. Numeric conditions accept any text, so non-numeric input ends up as malformed SQL. One NOT IN branch drops a comma-separated list in with no quoting at all. Values should be escaped or validated consistently, and invalid numbers should be rejected with a clear error.

Right now only the minimum value is handled: for type 'S' it doubles single quotes. For type 'N' nothing is checked. In the "between" branch the maximum value comes straight from getMaxvalue().toString() and goes unescaped into the switch on chr. So a quote in a string upper bound, or letters in a numeric bound, produce broken SQL. I give maxval the same treatment as minval right after it is read, so both bounds are handled the same way before any case uses them.

For numbers I add a small checkNumber helper rather than parsing with Double. Some callers pass comma-separated lists for IN-style conditions. The regex therefore allows an optional sign, forms like "1.", ".5" and "3.14", and commas with optional whitespace between items. A blank string passes, so empty-value handling stays with the existing logic. Anything else throws AppRuntimeException("非法的数值"). The helper returns the value unchanged, so valid input keeps its exact form.

The NOT IN branch near the end of the type switch, probably the string case, appends minval bare. I wrap each comma-separated item in quotes; the quotes inside have already been doubled. Tests should cover:
- a quote in a between maximum
- rejection of "1a" and acceptance of " -2, .5 " for 'N'
- a blank numeric value
- NOT IN output for "a,b" becoming 'a','b'